Expanding a collapsed view in AnimationUtil.expand, and the expandable product detail rows, often animates to the wrong height. Wrapped text can be cut off or leave extra space. The expand should grow to the view's real content height at the width it will actually have, so the full content shows and nothing clips.

Today expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. When they are read as specs, the mode and size bits are garbage. The measured height that becomes targetHeight therefore has nothing to do with the real width. For multi-line content, that gives the wrong target height. ProductDetailsPanel makes the same call on tr before expanding, so I have to fix both places the same way.

The correct approach is to build real specs: EXACTLY at the parent's current width, and UNSPECIFIED for height, so the view reports its natural content height. I use the parent's width rather than the view's own, because a collapsed view may have zero or stale width. One edge case is the parent-to-View cast, which assumes the view is attached and laid out. If the parent's width is 0, the measurement is still wrong, so callers probably need to run after layout. Parent padding is ignored, which may matter and still needs a look. Once the constants are no longer used, the ViewGroup imports can go. A test should check that a wrapping TextView expands to the same height it has when laid out normally inside its parent.